Error toasts across the activities call Common.showToast with a bare magic number 1 for the duration. That value is hard to read and easy to misuse. I want every call to state its duration through Android's named Toast duration constant, so intent is obvious and consistent everywhere.

In Languages, both the exception handler inside the success path and onFailure pass the literal 1 as the third argument to Common.showToast. Other activities do the same, among them Login, ChangeDevice, BankRequest, EpinGenerate, Faq and EarningsSummary. Readers have to guess that 1 means a long toast. I'll replace it with Toast.LENGTH_LONG, which is presumably what 1 stood for, so the displayed duration should probably stay as it is. I prefer the framework constant over a project-level one because Common.showToast probably forwards the value to Toast.makeText.

Each file needs android.widget.Toast imported. Some files, like Faq, EpinDetails and EarningsSummary, gain the import. For Languages I still need to check that Toast is already imported, otherwise it won't compile. The message-based calls in Faq and similar files should be swept too, not only the "Oops!!!" ones. There is little to test beyond compilation and a quick check that toasts still appear long.